The wallpaper screens use different copies of the same helpers, spread over several packages and named differently: the full-screen image view asks one copy about connectivity and ad timing, while the wallpaper list asks another. These should be one shared set of helpers, so every screen checks the network and reads the stored ad time the same way.

Right now `showAdThenAction` in FullScreenImageActivity imports `WallpaperUtils` from `app.utils` and calls `canShowAds`, `getSetTime` and `getElapsedTime`. The list's click listener imports a different `WallpaperUtils` from `util` and calls `isOnline`. I'm moving both screens onto the single `utils.WallpaperUtils`. There, `isNetworkAvailable` checks the active network, `getSavedTime` reads the "setTime" preference (or "" when none is stored), and `getTimeDifference` measures elapsed time from a "yyyy-MM-dd HH:mm:ss" string. I'm switching this activity's import and its three calls over. `canShowAds` probably checked only connectivity, but I need to confirm that before treating `isNetworkAvailable` as a drop-in replacement.

The flow stays as it is. If ads are removed or there is no network, it performs the action directly. Otherwise the elapsed time is computed before the empty check on the saved time, so an empty value does reach the parser, and a bad string yields 0. I'm keeping the `false` argument and the `60L` threshold. With `false`, the new helper returns minutes, so the name `hoursCount` deserves a look. The old helper classes and their remaining callers need checking before I delete them. Tests should cover: the offline path skipping the ad, an empty saved time resetting `adShownCount`, and an unparsable time giving 0.